When a packet arrives on port 9 that decodes to something other than an update-devices response (another message type, or nothing at all), the update device task fails on a cast or null dereference. Such packets should simply be ignored, like packets with a different transaction id.

Right now, for any response on port 9, the task casts the result of xmldecoder.decode straight to UpdatePlcDevicesResponse and then calls getTransId on it. If another message type comes in on the same port, the cast throws a ClassCastException. If the decoder returns null, the getTransId call throws a NullPointerException. The comment above the block already says that packets which aren't ours should return false and leave the result unchanged, so the code fails to honour its own contract.

I'll keep the decoded value as an Object and cast it only when it is an instance of UpdatePlcDevicesResponse, otherwise using null. The existing transaction-id check then also requires the value to be non-null. This one instanceof check covers both the wrong-type case and the null case. It is better than catching an exception around the cast, and it leaves the existing handling of hasErrors and stepInt untouched. A test should send a port-9 packet that decodes to another type and one that decodes to null, and confirm that each returns false without changing state. It should also confirm that a matching response with the right transaction id is still processed.